The Zmodo mobile-port camera class carries its own full copy of the Zmodo protocol: the 76-byte login, the 10-byte-header packet reader, the key-frame grab loop, socket reuse and disconnect. The _3 camera class already speaks the same protocol, so the two copies can drift apart, and any fix has to be made twice. I want the mobile-port camera and its subclasses to run on the _3 implementation, differing only in the port used when the address names none and in the login bytes they send. Plain _3 cameras must keep connecting and logging in exactly as they do now.

Today CameraZmodo8104UVMobilePort extends CameraStubMpeg4 and does everything itself. It builds a login from its own LOGIN_HEADER template, putting the username at offset 20, the password at 52 and the zero-based channel at 73. It connects to _iDefaultPort, which is 15961, and reads two reply packets, treating byaData[2] == 0x2 as a 401. It then reads up to 20 packets, decoding only those whose header byte 8 is 0x63, after skipping 18 bytes. It keeps the socket only when a bitmap came back and a partial frame was asked for. CameraZmodo8104UVMobilePort_3 does the same kind of work. Its connect call passes -1 as the port, and it inlines the login bytes straight into its read buffer. The mobile-port class comment already says subclasses change the port and the login. Those two points are the only variation the shared code needs to allow.

So I make _3 the single implementation and give it the two hooks. It gets an _iDefaultPort field that defaults to -1 and is passed to createSocketAndConnect. It also gets an overridable getLoginHeader(byte[]) that fills the buffer and returns the length. _3's getBitmap then writes getLoginHeader(byaData) bytes instead of copying the template inline. With -1 as the default and the same copy logic moved into the method, a plain _3 camera should send the same bytes to the same port as before.

The mobile-port class then shrinks to its provider, DEFAULT_PORT, and a constructor that calls super and sets _iDefaultPort = DEFAULT_PORT. Setting the field after super is fine, because _3's constructor only sets the scale and codec and does not connect. Subclasses that override getLoginHeader or reassign _iDefaultPort keep working, because _3 now calls the overridable method and reads the field when it connects. The constructor no longer needs its own setInitialScaleDown(1,1) and setCodec(0, 0) calls, since _3's constructor makes the same calls.

Some things need a look before I drop the mobile-port copy. _3 has an _iTrimIFrame field, and its packet reader or frame loop may not match the one here: the 18-byte skip on 0x63 packets, the 20-packet limit and the partial-frame socket rule. That would change what mobile-port cameras see, so I compare the two rather than assume they match. _3's LOGIN_HEADER has to match the 76-byte template deleted here, or the subclasses that rely on the base login get different bytes. CAPABILITIES leaves this class, so whatever the provider block uses has to resolve to _3's constant. I also check that _3 still provides lostFocus with a disconnect, getTestCameraType returning SEND_NO_REQUEST, and its own TAG.

An alternative is to pull both classes up into a new common base. I don't do that. _3 already is the full implementation, and with the two hooks it lets subclasses vary the port and login. A second base class would only add a level without removing any code. Leaving the duplicate in place and just syncing it would keep the drift problem I set out to remove.

A test should check that a mobile-port camera with no port in its address connects to 15961, and that a _3 camera still passes -1. It should compare the bytes from getLoginHeader against the old template, with a username, a password and a channel such as 2 landing at offsets 20, 52 and 73. It should confirm that a subclass's overridden getLoginHeader is what gets written to the socket. It should also run one key-frame fetch through the shared loop for both classes, including the 401 path on a 0x2 reply.